The timeline chart's drawing and tap-handling code uses names that no longer match what things are. The chart keeps its viewport under a different name than its constructor parameter. The supplier of the current view point is named as if it were a scale. The year-to-x conversion, the draw scope's density accessor and the effect-scope type use older names that the rest of the codebase has moved away from. The goal is one consistent vocabulary across the chart, its row drawer and the shared invokers. Drawing output, tap picking and effect registration must behave exactly as before.

Right now `CanvasPainter` reads the current view point through `chart.scaleSource.get()` in two places: the painting branch and the tap branch. The tap branch maps each dated entry to an x position with `chart.xForYear(birth.year, scale)`. The dividers are placed with `scope.getDensity()`: a horizontal line at y = 42 × density across the full width, and a vertical line at x = plotRight × density down the full height. The effect branch casts its receiver to `DisposableScope` before it builds a `StateListener`. None of this is wrong in behaviour. The problem is that these names are out of step with the types they point at.

`TimelineChart` is where this comes from. Its constructor takes a `viewport` but stores it as `model`. It stores the point supplier as `scaleSource`, although what comes back is a `Point` carrying `start` and `span`, not a scale. `xForYear` is really a general "to screen x" mapping that is also fed `maxEnd` and event times. So I am renaming the fields to `viewport` and `pointProvider` and the method to `toX`. The draw scope accessor becomes `density()`, and the effect receiver type becomes `EffectScope`. The other choice would be to keep the old names and add comments or aliases. That leaves two vocabularies in play, and the next reader still has to work out that "scale" means "point". A straight rename is cheaper and clearer. The constructor parameter names can stay as they are, since they are only local.

While I am in the tap branch, the fallback for a missing undated pair uses `java.util.Collections.EMPTY_LIST`. The neighbouring code builds the other operand with `Lists.listOf` and joins them with `ListHelpers.concat`. Those helpers probably expect the Kotlin empty-list singleton, so I am switching to `kotlin.collections.EmptyList.INSTANCE` to match. Both are empty, so the concatenation and the nearest-entry search over it give the same result. I still need to check that nothing compares that list by identity.

This has to move together with every other user of the old names. `DateListDrawer` reads `scaleSource`, calls `xForYear` for the end marker and the ellipsis check, and uses `getDensity()` throughout. It also refers to `Defaults.DEFAULT`, which becomes `Defaults.INSTANCE`. `TimelineChart` itself uses `getDensity()` in `drawClipped`, `drawGrid` and `measure`, and reads `model` for labels and screen mapping. `MultiCaseInvoker` casts to `DisposableScope` in two cases and to `Placeable` in two others, which become `EffectScope` and `PlaceableItem`. Other files probably touch these names too, so I will search the project for every remaining reference rather than rely on the compiler alone. Reflective or string-based uses would not be caught at compile time.

The edge cases are the ones the code already has. With a null `source` in the effect branch, nothing is registered but a handle is still returned, and the rename must not disturb that. With no undated entry, the tap picks only among dated ones. An empty iterator must still lead to no pick. The ellipsis rule still fires when the first dated start maps left of x 150, drawing at 153.

A test should pin the observable numbers and not the names. A tap at 300 px with density 2 should convert to 150. The horizontal divider should sit at 84 when density is 2. The vertical divider should sit at plotRight × density. `toX` should return 150 for the view's own `start`. Tapping should select the same nearest entry, with and without an undated item present. Those checks would fail if any renamed call site were wired to the wrong field.